The drawer screen no longer builds against the rate-us dialog. `RateUsDialogFragment` is internal and its companion object is empty, so `DrawerFragment` can't get an instance with a rate-us type and `WallpaperArgs` to open it. The drawer's "rate us" entry needs to open the dialog again.

Right now `RateUsDialogFragment` is declared `internal` and has an empty `companion object`. Code outside its module has nothing to call, and within it there is no named way to build the dialog with its arguments. `DrawerFragment` calls `RateUsDialogFragment.createRateUsDialog(fromRateUs = 1, args = WallpaperArgs("navi", null))` and then shows the result through childFragmentManager with the tag "DrawerFragment". So the companion needs a function with exactly those parameter names, and the class has to be public. Named arguments mean `fromRateUs` and `args` have to match exactly.

I don't want to duplicate how the dialog gets built. A generic `create(type, args)` delegates to `retrofit2.a.M`, which probably builds the instance and its bundle. `createRateUsDialog` simply forwards to `create`. What `retrofit2.a.M` does with the type still needs a look. A test should check that the drawer's rate-us event shows a `RateUsDialogFragment` under that tag and carrying the given args.